Several instrumented-style tests (avatar, wallpaper, start) each repeat the same steps to open a bottom section of the main screen: tap the tab, wait for the section fragment by its "f<index>" tag to be resumed, then fetch it. The copies differ slightly and drift. Tests should open sections one consistent way.

Right now the avatar list test taps tab 2 itself, then inside one waitFor it looks up fragment "f2" as AvatarListPagerFragment, checks isResumed, and also waits for rv.childCount to reach 4, all tangled together with a lateinit. StartTest does the same dance for tabs 1 and 2 through a local sections manager, and WallpaperTest has its own private openWallpapers for tab 1. Same logic, three shapes.

I'll put one generic helper next to launch and waitFor in the shared test utilities: a reified inline function taking the activity and tab index that clicks the tab, waits until the "f$index" fragment of the requested type is resumed, and returns it. Reified generics let each caller name the fragment type, or have it inferred as in page(openSection(main, 1), 0). In the avatar test, splitting the wait means the list's row count becomes a separate waitFor after the section is resumed, which keeps the intent clearer and drops the lateinit. The assertions on ids 1 through 4 and the detail tap should stay as they are.